After a form is sent successfully, the editor closes but the calling screen does not get an OK result, because the result is set only after the editor has already finished. The editor should close with an OK result, so callers know the send went through.

In FormSendHandler's send-form branch, a response without send_form_error is saved and broadcast, a toast is shown, and mPDFEditActivity.finish() is called. Only after that block does the handler call setResult(RESULT_OK) with the ACTION_RETURN_RESULTS intent. On a device, an activity's result is taken when it finishes, so a result set afterwards is probably lost and the caller sees the default. The fix is to move the null-guarded setResult ahead of the send_form_error check. Keeping it unconditional preserves the documented behaviour that an errored response still sets the result while the editor stays open. I will reword the comment to state the ordering requirement.

In the test I will use a stub FormEditor whose finish() copies the last code passed to setResult. I will send a MSG_ON_SEND_FORM message carrying a default SendFormResponse and assert that RESULT_OK was captured at finish. This assumes the default response has no error, which needs a check.